The alarm messages tab tests are unreliable. The clip-list helper only waits for the list to fill and for the first clip's automatic start. That start can come before the tab knows the cloud alarm service, so later playback checks may test nothing real. The web-page case waits for the page to become visible and then expects the alarm URL at once, but the URL can load later than the visibility change. The tests should wait for the real state and play a clip the way a user does.

Right now `listed` polls until `tab.videoAdapter` exists and holds `count` clips. It then idles the main looper one second, because the first clip starts half a second later. The callers check playback from there. Nothing makes sure `tab.playInfo`, the cloud alarm service information, has arrived. So the first clip can be picked before playback has what it needs, and the test depends on timing. I add `tab.playInfo != null` to the wait and keep the one-second idle so the list's own first play settles. Then I tap the first clip as a user would. Under Robolectric the RecyclerView inside `tab.recycleView` has no size, so `findViewHolderForAdapterPosition(0)` would return null. I measure it and lay it out at a phone-sized 1080 by 1920 first, then click the `event_list_item` view in the first row. I don't reach into the fragment and call its play routine, because the click covers the real user path.

In the no-cloud-service case the test waits for `EventWV` to be visible and only then reads the last loaded URL. Visibility and loading are probably set at different moments, so that check can race. I swap them: I poll until the last loaded URL equals `alarmUrl + "0"`, then assert the page is visible and `EventLayout` is gone.

These are test-only changes. The tests should pin down three things: a tapped clip plays once the service info is known, the type picker still narrows the list, and the fallback page loads the right URL.